The Robolectric launcher harness can boot the app and open a page by address, but only as a signed-out visitor. Many pages behave differently, or show nothing useful, until a user is signed in. That means there is no way to see from the command line what a signed-in user sees. I want to pass an account as an optional second argument after the page address. The harness should sign that account in the same way the sign-in page does, then open the page and print the screen. It should fail clearly if sign-in doesn't succeed.

Right now `main` takes an optional first argument and stores it in the `start.page` system property. I can't pass it through a static field, because the Robolectric sandbox loads its own copy of the class. The `Launch` test builds `MainContainerActivity`, calls `AppFactory.instance().goPage` when a page is set, and prints what the screen shows plus any latest toast. Nothing ever signs in, so everything runs as an anonymous user.

I'll carry the account the same way as the page, in a `start.account` property set from `args[1]`. Sign-in has to happen before the activity is built. The components react to login events, and I want them in their signed-in state when the launcher comes up. I could script the sign-in page through its views, but that ties the harness to that page's layout. Calling `UCManager.getInstance().login` directly, with an empty password and the org name from `UcComponentUtils.getPropertyOrgName()`, is what that page does underneath, and it is much less brittle.

The callback is the tricky part. I record cancel or failure into a one-element array, then throw `IllegalStateException` afterwards with the reason. That relies on login answering synchronously in the sandbox, which I believe holds because network and looper work run inline there, but I should confirm it. If it answers later, a failure would pass silently. Success prints the current user id so the output shows who is signed in. I should also check that an empty password is accepted in this environment, and what the other changed files provide for that.

After printing, I call `UCManager.getInstance().logout()` whenever an account was given. Other tests may run on in the same sandbox, and a leftover session would leak into them. A test should pin down that the page is opened after sign-in, and that a failed or cancelled sign-in surfaces as a failure trace rather than a signed-out screen. It should also check that with no second argument nothing about the current behaviour changes. The class comment needs to mention the new argument.